The account storage contract mixes up the user id and the auth token, and it no longer matches the prefs-based store that implements it. Requests are authorized with the user id instead of the token. The contract should keep the account id and the token apart, so that headers and refresh send the real token.

Today AccountDataManager exposes a nullable `token` property, `setUserId`, `saveCredentials(token, userId)` and `loadUserId()`. The prefs store implements differently named members: `isTokenExists`, `deleteAccount`, `createAccount` and `updateToken`. It also backs its `token` property with KEY_USER_ID. The auth header provider, the refresh authenticator and the OkHttp client provider all call `loadUserId()` to build the Authorization value. That means they send the id, not the token.

I want to rename that property to `accountId`, keep a `userId` getter for code that reads the id, and expose the token through `getToken()`, `loadToken()` and `saveToken()`. `loadToken()` returns "" rather than null, so the existing `isBlank()` checks keep working. A blank token still produces no header. The implementation's members also need renaming, and the three network callers need to switch to `loadToken()`. Other callers of the removed members probably need a look. Tests should pin down that the header carries the stored token and not the id, that a blank token adds no header, and that `saveCredentials` writes the token and the id under separate keys.